The seek bar listener is tied to the Audio74196 activity and its static helpers, so it cannot serve the newer audio screen. Dragging the seek bar there should seek playback when that screen's playlist is playing, and it should always update the current-time label.

Right now the listener holds an Audio74196. On a change it calls isServicePlayingPlaylist() to decide whether to pass the progress to audioService.seekTo. Either way it then writes the label through the static Audio74196.setCurrentTimeText, using Audio74196.formatTime. Of those static helpers, setCurrentTimeText takes the activity as an argument. If I only swapped the field type, the listener would still reach back into the old class. So I'm routing through the owning activity instead: isPlayingPlaylist() and setCurrentTime(...). Formatting moves to a standalone TimeFormat.format, so it depends on neither activity. ProgressUpdater, the dialog listeners and the track-info tasks get the same retargeting in this change.

The existing behaviour has to hold. The label updates even when no seek happens, and the seek fires only when this playlist is the one playing. I still need to confirm that TimeFormat.format gives the same text formatTime did for each progress value. A test should pin three things. A user drag while the service plays this playlist calls seekTo with the exact progress. A drag otherwise makes no seek call. The label text matches the formatted progress in both cases.